A download requested while the device has no network must not leave the service thinking that download is still in progress. Otherwise, when the user asks for the same file again once back online, the request could be treated as a duplicate and silently ignored, and the APK would never arrive. The wanted outcome is that the offline request simply ends the service, and the next request made while online fetches the file in full.

The existing tests in DownloadServiceTest cover fetching and resuming from a byte range against the local test server. None of them covers starting a download with no connectivity. I suspect the service keeps some record of running downloads, probably keyed by URL, and uses it to drop repeat requests. If an offline request is recorded there and never cleared, a later request for the same URL would be skipped. I want to check the service code to confirm how the offline path is handled. Whatever it does today, this case should be pinned by a test so it cannot regress.

The test gets the ConnectivityManager from the application, saves the current active NetworkInfo, and clears it through the Robolectric shadow. It then builds an intent with the download URL and a save directory under the cache dir, and starts the service with start id 1. It asserts that the service stopped itself, which shows the offline path bails out instead of hanging. Next it restores the saved network info and calls onStartCommand again on the same service instance with start id 2. Reusing the instance matters, because any stale "running" state would live there. It then joins the first entry of service.tasks with a timeout, idles the main looper so completion callbacks run, and compares the saved file byte-for-byte with the served APK. The join relies on at least one task existing at that point.